The screen that shows the top-chart and new-release app grids and the rate-us button is written differently from the rest of the app, which is being brought to one style. Here, the view action for store links is written as a framework constant instead of its literal action string. Adapters and picked list items are also built inline inside the call that uses them. The screen should be rewritten in the shared style. Its behaviour must stay exactly the same: the same grids, the same selections, and the same store page with its web fallback.

This activity fills two GridViews. populateTopChart and populateNewRelease each find their grid and hand it an AppGridAdapter built from the music_caller_exit_list_item layout and the project list. The rate-us click handler starts a view intent on the market details URI for the app's package. If that throws ActivityNotFoundException, it starts the same action on the Play Store web URL. The two selection loops add an index to newReleaseIndices or topPopularIndices. They then add the project at that index to the matching selection list and bump the count. Functionally none of this is wrong. It just doesn't match the style the rest of the project is moving to, where intent actions appear as their literal strings and constructed objects get a named local before use.

The approach is purely mechanical. Intent.ACTION_VIEW holds exactly the string "android.intent.action.VIEW", so writing the literal produces an identical Intent and the same activity resolution. Both branches of the try/catch change together, so the market-then-web fallback order is untouched. Building each AppGridAdapter into a local and then calling setAdapter doesn't change construction order or arguments. Pulling each selected ProjectStore.Project into a local before the add doesn't change which item lands in which list. I considered a shared helper for opening the store, since several screens repeat this same try/catch. But that would change structure beyond a style pass, so I'm keeping each call site as it is.

I'm leaving the surrounding guards, loop conditions and duplicate handling exactly as they are. This pass must not change behaviour, and mixing logic edits into a style sweep would make it harder to review. Intent is still used for construction, so its import stays. The other screens, the store-dialog listener and the home adapter get the same treatment in the same sweep, so that the style ends up uniform. Elsewhere, other framework constants such as permission names and the inflater service key become literals too, and their now-unused imports go away.

A test should pin down the observable results. Tapping rate-us should fire a view action with the market details URI for this package, and fall back to the web URL when no handler exists. Both grids should get an adapter whose item count equals the list passed in. The selection lists should contain the same projects, in the same order, as the chosen indices.